The metadata updater can get stuck. When the CDN URL for a plan cannot be resolved, update() returns false but the "in progress" state never clears, so every later update for that plan is refused for good. The flag is also cleared outside the lock that guards it. When saving the downloaded JSON files fails, those files are left on disk. Updates should recover cleanly from each of these cases.

In update(), which is synchronized, mProcessing is checked, and it is probably set to true further down before the URL lookup. It is reset only by finishProcess or by the catch block. The early return taken when getCdnUrlForMetadata(mPlan) gives null skips both, so the controller stays "processing" forever. I'll clear mProcessing right before that return and update the comment above the guard to list this exit. finishProcess runs from the download callbacks, probably on another thread, and writes mProcessing without holding the monitor that update() reads it under. I'll wrap just that write in synchronized(this). Synchronizing all of finishProcess would also hold the lock while the user callback runs, which I want to avoid. Marking the field volatile would not close the gap either, because update()'s check-then-set has to be atomic under the same lock.

In onSuccess, a failed saveMetadata currently goes straight to finishProcess with JSON_ERROR. I'll call deleteJsonFiles(jsonFileList) first so partial files don't stay behind. Tests should check three things: a null URL returns false and a second update() call is then accepted; after a JSON_ERROR the listed files are gone; and after finishProcess, update() can run again.